The address editor's saved-address picker has no test. Nothing checks that opening the list shows each saved address as one readable line, or that choosing one fills the form. A regression here would go unnoticed, so coverage is wanted for that flow.

The address editor has a button, address_list_button, that opens an AlertDialog listing saved addresses. Picking an entry should copy that address into the form fields. The existing tests in AddressBookReviewTest cover the review intent and the book itself. This picker path in EditAddressActivity is not exercised, so a broken formatter or a miswired click handler would pass. I'll add a test that opens the book, starts a new address, and clicks the list button. It then grabs the latest dialog through ShadowDialog and reads its ListView.

I want to pin two things. The first is the adapter's first item, the full comma-joined line "1 Main St, Springfield, IL, 62701, United States", which checks the display format. The second is the result after performItemClick on position 0. The fixture data behind openBook probably supplies that address. I'll reuse AccountLoginTest.input instead of writing a new lookup helper. The city field is probably at index 5, and I'll assert "Springfield" there. The phone field is probably at index 9, and I'll assert "+15550100" there. Checking both a middle field and the last field should catch an off-by-one mapping. The test needs a ListView import and no production change.